Across the user screens, the feedback activity included, every network request is tagged with a bare integer such as 204, 205, 214, 215, 221 or 229. The same integer then has to be matched again in onBaseMessageSolved. Nothing ties the sender to the handler, and a reader cannot tell what a number means. A typo or a reused value would quietly send a result to the wrong branch. These request codes should be readable, named consistently, and shared across activities, with no change to behaviour.

In this activity, net_submitImg sends a LocalMessage with the code 204 for SubmitImgScene. The feedback submit sends 229 for FeedBackScene. onBaseMessageSolved then switches on those same two literals. The image branch chains uploads and eventually triggers the feedback submit, and the 229 branch hides progress and checks the result code. Each code appears twice, once where it is sent and once where it is matched, and nothing checks that the two agree. UserCenterActivity also sends and handles 204 for SubmitImgScene, so the same value is used in more than one place. Its comments refer to "the 204 result" and "the 205 result" as if the numbers explained themselves.

I want one place that gives each code a name, and every call site and switch case should refer to that name. The constants must be compile-time int constants (static final int). Java only accepts those as case labels in a switch on an int, so an enum or a runtime lookup would force rewriting the switches into if-chains. The values must stay exactly as they are (204 for the file upload, 229 for feedback, and so on). The scenes and coreService probably key their routing on these integers, and renumbering anything now would risk breaking that. Since the upload code is shared between feedback and the user center, both should use the same constant, not two names for 204.

The other user screens need the same treatment: UserCenterActivity (upload, user info, logout), MyMessageListActivity (message list) and ModificationPwdActivity (password change). Behaviour should not change at all. A useful check is that each constant keeps its old numeric value, and that each activity's send and handle sites resolve to the same constant. The comments in UserCenterActivity that still mention 204 and 205 should probably be reworded later.